The merchant onboarding fragments each talk to a different set of helpers. Images load through two unrelated utilities with different method names, logging uses a mix of level methods, dialogs use their own show and dismiss names, and the merchant view callbacks have names that no longer match what the presenter delivers. As a result, the shop-owner fragment no longer lines up with the shared base fragment, the view interface, the dialogs or the utility classes it depends on. Bring it back in line so it builds and behaves the same way as the other onboarding fragments.

Today the shop-owner fragment loads images through util.ImageLoadUtil. It uses loadImageCached for remote URLs in the restore path and loadImageWithDefaultPlaceholder for freshly captured files. It logs through LogUtil.e and LogUtil.d. Its dialogs are opened and closed with showDialog and dismissDialog, and the camera-permission ConfirmDialog is configured with setCancelOutside. The view callbacks are named onVerifySuccess, onVerifyFailed, onOssCredentialLoaded, onSaveSuccess, uploadToOss and showToast, and the fragment sets itself up in onViewCreated(View). The sibling fragments are moving off GlideOptions and ImageLoadUtil onto app.util.ImageLoader, and off LogUtil.i and LogUtil.info onto LogUtil.log. This fragment has to follow, or it will drift further from the shared APIs.

The cause is naming drift across several collaborators rather than a logic fault. So I will rename at each call site and keep the bodies as they are. For images I will use ImageLoader.loadImageWithDefaultPlaceholder everywhere, including the three remote-URL loads that currently call loadImageCached. That matches what UplegalpersonFragment does with its own front and back URLs. I am choosing this over keeping a separate cached entry point because nothing indicates the new loader offers one. I still need to check that the placeholder loader handles http URLs as well as local paths. For logging, the failure path in the OSS callback goes to LogUtil.error, and the success and "更换了类型" messages go to LogUtil.log.

The view callbacks need more care, because the names change to match the merchant view contract. onListLoaded, onDataLoaded and onOssBeanLoaded stay empty. uploadToOss becomes onUploadOssBean, and the OssUploader body is unchanged. The old onSaveSuccess only called hideLoading. Its replacement is a hideLoading override that calls super, plus a showLoading(String) override that calls super. So hiding the spinner after a save now depends on the presenter calling hideLoading itself, and I should confirm MerchantInfoPresenter does that. The old showError routed to showMessage, while showToast raised a toast. Now showError raises the toast through ToastHelper with App.getAppContext(), so errors look the same as the other fragments' errors.

The setup hook moves from onViewCreated(View) to initView(View), still calling super first. The EventBus.getDefault().register(this) call inside it must run exactly once per view, balanced by the unregister in onDestroy. If the base fragment calls initView more than once, or alongside onViewCreated, EventBus will throw on the duplicate register. I need to check the base class for this. The photo-dialog listener's onPickPhoto becomes onAlbumClick, and PictureSelectHelper.pickImage still runs inside it.

On the dialogs, permissionDialog, photoDialog, idCardTypeDialog, tipDialog and the camera ConfirmDialog switch to show and dismiss. The ConfirmDialog switches from setCancelOutside(false) to setCancelable(false). That probably widens the restriction: with a standard cancelable flag, the back key no longer closes the permission explanation, whereas before only outside touches were blocked. I think that is acceptable for a prompt that decides whether the camera flow continues, but I will check what the dialog base class does with the flag. The reuse pattern in the permission prompt and the dismiss-then-recreate pattern in the photo and tip dialogs stay as they are.

Beyond this file, the presenter and every other implementer of the merchant view must use the same method names, and the dialog classes must expose show, dismiss and setCancelable. The main check is that the project compiles. After that, I want to confirm four behaviors. In read-only mode, the stored front, back and hand-held URLs appear in their image views. An upload failure shows "上传失败", and an error message arrives as a toast. The camera permission prompt cannot be cancelled. Opening the fragment registers with EventBus once without throwing.